Cookie handling in CookieHelper drops data. When a Set-Cookie style header holds several ';'-separated pairs, only the first one is kept. When several cookies are stored, the outgoing Cookie header runs them together with no separator. Requests should carry every stored cookie, properly delimited.

Two parts of CookieHelper misbehave. The header parser splits cookieheader on ';' with a StringTokenizer, but it tests hasMoreTokens once with an if, so only the first pair reaches the map. Its comment even says so. Turning that into a while loop puts every pair into the map through parseCookiePart. On the sending side, the loop over cookiemap appends key=value strings back to back with nothing between them. It also decides whether to set the Cookie request property by checking a separate cookie variable instead of the buffer it actually built. That variable could be empty while the map has entries, or the reverse. I'll put "; " between entries only once the buffer is non-empty, and gate setRequestProperty on cookiebuff's length.

Edge cases: an empty map should leave no Cookie header at all. A single entry should carry no leading or trailing separator. Tokens produced by the split probably keep their leading spaces, so I need to check that parseCookiePart trims names. Otherwise keys like " path" get stored. The parser now also stores attributes such as path or expires as if they were cookies. Callers and the other files changing alongside this one still need a look to see whether that is acceptable. Tests should pin down parsing of a multi-pair header and the exact "a=1; b=2" joining, with map order treated as unordered.